The APK update downloader still signals its state to the UI handler with bare integers for progress, finished, generic failure and connection failure. It also compares HTTP response codes against literal 200 and 206. Anyone reading or changing the download code has to guess what each number means, and has to keep it in sync by hand with whatever the update manager's handler expects. The downloader should use the shared, named message codes and the standard HTTP status names. Download, resume and error reporting must behave exactly as they do now.

The downloader runs in two stages. A first thread opens a GET connection with a 5000 ms connect timeout and, on a 200 response, reads the content length and starts a DownThread. A DownThread resumes from a saved position, asks for a range and, on a 206 response, writes into a RandomAccessFile. It stores its progress in a side file and posts messages to mHandler. There is also a plain single-stream download path that posts progress and then a completion message. Every one of these signals is a raw number: `what = 1` with the percentage in arg1 for progress, 2 for done, 3 when a generic Exception is caught, and 4 for a non-OK response, a MalformedURLException or an IOException.

These numbers only work because the handler on the other side switches on the same values. That coupling is invisible from this class. If the handler's codes are ever renumbered, or a new one is added, nothing in this class points to the mismatch, and the download can silently stop reporting progress or completion. The literal 200 and 206 are less dangerous, but they also hide intent. This matters most for 206, because the comment above it explains that a ranged request returns a partial length, and the check should say "partial content" in words.

I want the message codes to come from the one place that consumes them, and UpdateManager is probably where the handler lives. The mapping I intend is DOWN_UPDATE for 1, DOWN_OVER for 2, DOWN_ERROR for 3 and DOWN_ERROR_CONN for 4. Before relying on it I need to confirm that those constants exist on UpdateManager, that they are accessible from here, and that their values are 1, 2, 3 and 4 respectively. If any of them differs, this is no longer a pure rename and the handler's switch has to be read alongside it. For HTTP I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than local constants, because the JDK already names them and the class already depends on HttpURLConnection.

I'm not going to introduce a separate enum or a private set of constants in this class. That would recreate the duplication I'm trying to remove, since the handler would still compare against its own numbers. Passing anything other than an int would also mean changing sendMessage and the Message.what usage. Keeping plain int constants from the consumer side leaves sendMessage's signature and the Message.obtain pattern unchanged.

The catch blocks need care. The split between connection errors and generic errors has to stay exactly as it is. MalformedURLException and IOException in the length probe, and a non-206 code in DownThread, map to the connection error. The catch-all Exception maps to the generic error. The resume shortcut matters too: when lastPosition equals endIndex + 1, the thread sends "done" and returns, and that must keep using the completion code. The same goes for the synchronized check that sends completion only when progress is 100.

A test should drive the downloader against a stubbed connection and record the `what` values mHandler receives. A 200 probe followed by a 206 body should yield progress messages whose arg1 climbs, then exactly one completion. A non-206 range response should yield the connection-error code, and a thrown runtime exception should yield the generic error code. A pre-existing position file at endIndex + 1 should produce an immediate completion without any network read. Each assertion should compare against the UpdateManager constants, so the test fails if the two sides ever drift apart.